The headless game harness can only tap or press back. It cannot pull the slingshot, so nobody can script or test an actual shot. Tests and the command-line runner need a way to press a finger down, move it over several frames, and release it, the way a player aims.

GameTestBase already has touch, which sends a single MotionEvent action at screen pixels, and tap, which works on top of it. A slingshot pull is different from a tap. The game probably tracks the finger across frames, so sending ACTION_DOWN and ACTION_UP in one go, or one big ACTION_MOVE, probably would not register as a pull. I'll add a helper that sends ACTION_DOWN at the start point and calls frame(). It then sends ACTION_MOVE at evenly spaced points from the start to the end, with a frame after each, and finishes with ACTION_UP at the end point and one last frame. With i running from 0 through 4 inclusive there are five moves. The first sits on the down point and the last reaches the end exactly, so the release happens where the finger actually is.

StartGame's step syntax also has to accept "FRAME:drag:X1,Y1,X2,Y2" and pass the four floats through to the helper. The drag check goes before the X,Y regex branch so that a drag step is never read as a tap. The class comment needs to describe the new step. A test should check that a drag produces down, then moves, then up, each on its own frame.